If the klima control screen is paused shortly after it resumes, the delayed connect that onResume scheduled still fires, and it opens a connection while the screen is not visible. Pausing should cancel a connect that has not yet run, just as it closes an open connection.

At present, onResume checks whether connection.status is noConnection. If it is, onResume creates a local Handler and posts a runnable that calls connect() after a delay. onPause disconnects only when the status is not noConnection. A connect that is still queued when the pause happens therefore survives. It runs after the pause, which breaks the resume/pause pairing and leaves a connection open that nothing will close until the next pause. The root cause is that the Handler is a local variable, so onPause has no reference it could use to cancel the post.

My fix is to keep the Handler in a final field and call removeCallbacksAndMessages(null) on it in onPause, right after super.onPause(). I prefer this to holding the Runnable in a field and removing only that one. This handler exists solely for the delayed connect, and clearing all of it is simpler. One consequence is that the Handler is now built when the fragment is constructed, so it binds to that thread's looper rather than to the thread that runs onResume, probably the main thread in both cases. The light fragment has the same pattern and gets the same treatment. A test should resume, pause before the delay ends, and assert that connect() never runs. It should also check that resuming again still connects.